Across the app's list adapters and fragments, view lookups carry explicit casts that the compiler and IDE flag as redundant. This adds warning noise and clutter. The wanted outcome is the same lookups written without the needless casts, with behaviour unchanged.

In the after-sale list adapter's convert code, `helper.getView(...)` is wrapped in explicit casts to ImageView and RadioButton. The holder's getView is probably generic in its return type, inferring the target from the assignment. If so, the casts are redundant. The same pattern shows up in other adapters such as CommentAdapter, BalanceAdapter and AfterSaleAdapter, and in `findViewById` calls in HomePageFragment. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

The edge case is any lookup that is not a plain assignment. A chained call like `((TextView) helper.getView(...)).setVisibility(...)` has no target type to infer from. Dropping the cast is only fine there because setVisibility is defined on View. Casts on getLayoutParams stay as they are, since that method is not generic. There is nothing new to test beyond confirming the build compiles and the rows still render as before.